The camera-screen tests drive the preview overlay through several copies of the same tap code. One helper taps a button with no hold, another presses it for a given time, and a shared taps helper exists too. Only some of them check that the button's rectangle was laid out, so a missing button can be tapped silently at 0,0. Other test classes borrow these helpers from the camera-screen test. I want one place that taps or holds any overlay button and fails clearly when the button isn't there. The touch-driven tests should also not depend on a fixed screen size or fixed pixel positions.

Right now CameraScreenTest has two static helpers that do almost the same work. The first, tap(PreviewOverlay, String), draws the overlay into a throwaway bitmap, reads the named Rect field by reflection, and sends a DOWN and then an UP 50 ms later at its centre. It then idles the main looper. The second, press(MainActivity, String, long), does the same draw and reflection. It also asserts that the rect is not empty, idles the looper for holdMs between DOWN and UP, and stamps the UP at t + holdMs. OverlayTaps already has its own tap(MainActivity, String, long) with the same shape, but it lacks the emptiness check. DeliveryTest calls CameraScreenTest.press, and OcrJobsTest calls CameraScreenTest.tap, so one test class has become a utility library for the others.

What I want is for OverlayTaps to own this behaviour. I give it a PreviewOverlay overload so OcrJobsTest can keep passing the overlay it holds, and the MainActivity form simply delegates to it. I move the assertFalse on an empty rect into the shared body so every caller gets it. It has to be a fully qualified org.junit.Assert call there, because that class probably doesn't import it. A plain tap then becomes a hold of 0 ms. That is the one behaviour to watch: the old tap put no idle between DOWN and UP, while the new one idles for zero. I expect that to be the same, but the long-press threshold in PreviewOverlay needs a look to be sure a zero hold still counts as a tap.

I could instead keep press and tap in CameraScreenTest and have them forward to OverlayTaps. That would leave two names for one action, and the other classes would still reach into CameraScreenTest. So I delete both helpers and point every call site at OverlayTaps.tap directly. The private tap(String) in CameraScreenTest stays as a thin shorthand with hold 0, since many tests read better with it. The imports that only the deleted helpers used, such as Duration, Field and Rect, may become unused and need checking.

The drawing test also strokes across the overlay at hardcoded x from 110 to 210. Each MOVE is timestamped t + x and the UP is at t + 300. Those coordinates only land on the page for one screen width. I'll centre the stroke on overlay.getWidth() / 2, running 50 px either side. Because each MOVE's time now grows with the screen width, a fixed UP at t + 300 could come before the last MOVE on a wide screen. I push the UP to t + 2000 so the event times stay in order. Around the same time, the SD card step in DeliveryTest waits in a loop for the details dialog and its view, not grabbing the latest dialog at once.

reviewGoesBackAPageAndDeletesIt carries a w411dp-h800dp qualifier, with a note that the page bar's buttons overlap at 320dp. I'm dropping that override so the test runs at the default size like the rest. This only holds if the buttons really are separate at that width, which I still need to confirm against the page bar layout. If they still overlap, the override has to come back rather than letting the test tap the wrong button.

For verification, every test that now goes through OverlayTaps should pass unchanged. These are the capture and submit flow, the held submit that starts a new group, the destination icon toggles and their held settings, the OCR selection tests, and the delivery tests. The empty-rect assertion should name the button, so a field that is never laid out fails loudly instead of tapping the corner. The stroke test should still find red pixels in the saved page.